Two places that read the API key from response headers in GuestController cast the header value to String even though the header map probably already yields strings. This adds noise and compiler warnings. These reads should be plain, with behaviour unchanged.

Two places read API_CALL_KEY from response.getHeaders() and cast the result with (String). The first saves the key via setGuestControllerAPIKeyToStore after a response with data. The second is in the ImprovedGuestControllerResponse callback, where a non-null key is handled. Since this is the only file touched and it should still compile without the casts, getHeaders() probably already returns a map typed with String values. That makes the casts redundant, and they likely show up as warnings. The fix is to drop both casts and assign the header value directly. A broader rewrite of the header handling would be more than this needs.

Behaviour should stay the same. A missing header still gives null, so the first path still clears the stored key, and the second path still skips storing. I should still confirm the declared return type of getHeaders() on both response classes so the build still compiles. Existing tests that check a key is stored when the header is present and cleared or skipped when it is absent should pass unchanged.